When a Couchbase connection is assigned to a thread, the action message is built by wrapping its pieces in an explicit Object array before passing them to StringUtils.concat. That is noisy and inconsistent with how concat is being called elsewhere. The call should be cleaned up without changing the recorded message.

In CouchbaseConnection's thread-assignment path, the code builds the action description by calling StringUtils.concat(0, new Object[]{"Connection assigned to Requestor ", aThread.getRequestor().getId()}). The same wrapping pattern shows up in DatabaseConnectionImpl's equivalent method and in its commit and rollback alert messages, which use new String[]{...}. It also shows up in the trace info built in PropertyDataPageWrapper. I'm updating all of these call sites together so they read the same way. Probably concat's trailing parameter is varargs, so passing the pieces directly compiles to the same array. I still need to confirm that signature before relying on it.

The only behaviour to preserve is the resulting string. The literal text and the requestor id stay the same, and so does the leading 0 argument. The other createAction arguments are untouched, and so are recordAction and action.record(). A test should assert that the recorded action message for a thread assignment is still "Connection assigned to Requestor " followed by the requestor id.